Several test classes build fake servlet requests and sessions by hand with java.lang.reflect.Proxy and a switch or conditional on the method name. Each test carries its own copy of this boilerplate, so it is noisy and easy to get subtly different. The tests should instead build these fakes in one shared, consistent way, keep exactly the behaviour they rely on today, and become shorter and easier to read.

Today peticion in Q70GestorSeguridadTest builds an HttpSession proxy whose getId returns "s1" and everything else null. It also builds an HttpServletRequest proxy that answers four methods. getRemoteUser gives the usuario, isUserInRole checks the roles array, getSession returns the session, and getContextPath returns "/ejemplo". Every other method returns null. Q70ListenerUtilsTest has its own raw proxies of the same kind. ContenedorDePrueba already lives in the test tree for the channel tests, so I'll give it a static falso(type, attributes, answer) helper. The answer is a function of method name and arguments. It is probably also the cleanest place to back getAttribute from a map, which the listener test needs. Both callers then use that helper in place of Proxy.newProxyInstance.

The one point to watch is isUserInRole. In a chain of conditional expressions, a boolean branch mixed with String and HttpSession branches is boxed anyway, and casting it to Object explicitly just makes plain that the result is not forced into a numeric or boolean type. I'll also keep null as the default answer so unlisted methods behave as before. That relies on falso treating a null map and a null function as "nothing configured", which I need to check in the helper. The Proxy import goes away, and ContenedorDePrueba gets imported from es.solmevo.frmk.control.canal. The existing security tests already exercise the signed-in user, the roles, the session id "s1" and the context path. They should keep passing unchanged, and that is the check that the rewrite is faithful.